The Deluxe snake game has several stale-display bugs. The try-again yes/no answers below the board don't appear on screen, because later frames never repaint that area. Parts of the whole-view background painter are left unpainted. After restarting, the score counter still shows the previous game's score. On the ready screen the blinking difficulty and score labels stop updating after one paint. Everything on screen should show the current state.

These are four separate repaint problems in SnakeScreen. First, when the game enters GAME_YESNO, tryAgainGroup is added to the GameView, but its answers sit below the board, outside the region later frames redraw. I'll call refreshLayout() right after adding it, which is what the restart path already does. Second, rootGroup's bounds come from the footer sprite, but standardText paints the whole view. Its clip probably ends up as the footer's bounds, so I'll clear it with setClip(null) so it isn't cut to that area. Third, the restart sequence calls resetStats() but never rewrites the score counter, so it keeps the old value. I'll call updateLabel with the M_SNAKE_SCORE text and score right after resetStats(), which should now hold the fresh score.

Fourth, when the player confirms options and the state goes to GAME_READY, difficultySprite and scoreLabelSprite start blinking, but menuGroup paints only once. I'll set menuGroup.idleTimer to 804001 so the group keeps painting while the blink runs. I still need to check how idleTimer is consumed. Tests should drive the real flow from the start screen: the counter text after a restart, and that the yes/no answers and the blinking labels keep being drawn.